The booted test harness only gives access to the local client's single player, so the upcoming weapon-jam and muzzle-flash tests cannot put extra shooters into the world. They also have no short way to read the latest action-bar message. Both are needed so several gunners can be tested independently.

Right now Booted offers server(), player() (the first entry in the server's player list) and client(). Every server-side test therefore shares one ServerPlayer. The shot tests need many gunners, each with its own held gun and its own packet log, placed far enough apart that smoke particles and flashes from one do not reach another. Reusing player() would leak heat and jam state between tests. So I'm adding a join(x, y, z) helper. It builds a new ServerPlayer in the overworld, sets its position, points its look along +x so shot direction is predictable, and adds it with addFreshEntity. Callers choose the spacing; ShotTest plans to space gunners a thousand blocks apart.

The tests also keep checking the newest action-bar line. The example class already has a private last(List<Component>). I'm putting a public copy in Booted so tests can import it statically, rather than each test class writing its own. It still fails on an empty list, which is acceptable in a test.